The alerts screen's view model takes its route-alerts dependency under a type called ButtonClickListener, even though the field and constructor parameter are named routeAlertsUseCase and the class sits beside JourneyAlertsUseCase, DeleteJourneyAlertsUseCase and DeleteRouteAlertsUseCase. The mismatch makes the wiring misleading to read. The route-alerts dependency should be typed as the use case it really is, both here and in the factory that builds this view model.

AlertsViewModel imports usecase.ButtonClickListener and stores it in a final field called routeAlertsUseCase. The injected constructor receives it alongside JourneyAlertsUseCase, SecondaryHelper, NoOpHelper and the two delete use cases. The name ButtonClickListener does not describe anything that loads route alerts. It reads like a UI callback, so anyone tracing where route alerts come from is sent the wrong way. The fix is to type this dependency as usecase.RouteAlertsUseCase, matching how the journey-alerts dependency is already typed. I am keeping the field and parameter names, and the parameter order of the @Inject constructor, exactly as they are, so only the type changes.

AlertsViewModelFactory mirrors the view model. It holds a public routeAlertsUseCase field of the old type and passes it through its own @Inject constructor, so it has to move to the new type in step. Otherwise the types no longer line up between factory and view model. The usecase package probably needs the type itself to exist under that name with the methods this view model calls on the field, and that still needs a look. Any other references to ButtonClickListener, including the DI bindings, should be checked too. A test should confirm that the dependency graph still builds and that AlertsViewModel, created through its factory, still fills routeAlertsResponse from the route-alerts use case.